The channel search field builds its keyboard options and keyboard actions through opaque helpers with numeric flags, `m1_2(119)` and `l1_2(..., 47)`, taken from an unrelated flow-continuation package. Nobody can tell from reading it that the IME key should be "Search" or that pressing it runs the search callback. The setup should state its intent plainly, and the keyboard behaviour should stay the same.

Right now the search text field gets its `keyboardOptions` from `m1_2(119)` and its `keyboardActions` from `l1_2(onSearch, 47)`. Both are imported from `app.flow.continuation`. The meaning of the integer arguments is unclear. The nearby comment says the search callback is rebuilt only when the focus manager changes, and `onSearch` comes from `androidx.lifecycle.c1_2(focusManager, 3)`. So the intent is that the IME action key triggers a search that works with focus. I'll build the values with the real Compose types: `KeyboardOptions(imeAction = ImeAction.Search)` and `KeyboardActions(onSearch = ...)`. That names the behaviour directly instead of hiding it behind magic numbers. I'll keep the remembered-lambda logic around `c.h(focusManager)` as it is, so stability doesn't regress.

The `onSearch` cast has to change from `f8.l_2<*, *>` to `KeyboardActionScope.() -> Unit`. I should confirm the object from `c1_2` really implements that function shape, or the cast will fail at runtime. The two old imports go away if nothing else in the file uses them. It's probably worth checking other callers of `m1_2`/`l1_2` too. A UI test should check that the field shows the Search IME action and that pressing it calls the focus-manager callback.